The login screen's code is hard to follow because several names do not describe what they do. The method that unregisters the WeChat auth receiver has a misspelled, abbreviated name. The method called after a successful login only closes the screen, yet its name suggests it sends user info. The boolean passed into the push setup is just called "flg", and the saved auth code goes through an oddly named local with an extra cast. I want these names to say what the code does, with login, push setup and the info request behaving exactly as they do now.

Reading `LoginActivity`, the behaviour is fine but the names mislead. `unRegReciver` is misspelled and only unregisters `receiveBroadCast` and clears it to null after the `WX_AUTH_LOGIN` broadcast triggers `loginAfterAuth`. `sendUserinfo` does nothing but call `this.finish()`, so anyone reading `initializeJpush` would think user info is being sent there. The info is actually pushed by `upRegId`, which runs right after it. The `flg` parameter of `initializeJpush` is really "did the login succeed". It feeds `JCollectionAuth.setAuth`, and together with `BoxUtil.getPrivilagePermission` it decides whether to init JPush, finish and call `upRegId`, or instead clear the pusher info with `savePusherInfo(applicationContext, null)`.

I want a pure rename with no change to control flow. I'll call the receiver cleanup `unregisterAuthReceiver` and the finishing method `finishLogin`, which is exactly what it does, and rename `flg` to `loggedIn`. I could go further and fold `finishLogin` into its single visible call site, since it is a one-liner. But it is public, so I keep it as a method and only rename it. I also leave the duplicated `loggedIn && getPrivilagePermission` check alone, because merging the two blocks would reorder the push init relative to `finishLogin`. In the info request, `code_string` becomes `code` and I want to drop the `as Any` cast. That only compiles if `userMap.put` accepts the value `getString` returns, which may be a nullable String. I still need to check the declared type of `userMap`. The default is "", so a missing code is still sent as an empty string.

Since `sendUserinfo` and `initializeJpush` are public, I need to search the rest of the project for callers of the old name. I also need to check for any call that passes `flg` as a named argument, because those would break. The receiver's `onReceive` is the call site for the cleanup method, and it must keep calling it only after `loginAfterAuth`.

A test should pin down that `initializeJpush(true)` with privacy permission saved finishes the activity and calls `upRegId`. With false, or without permission, it should clear the stored pusher info and leave the activity open. `setAuth` should receive the same boolean in both cases. It should also check that the request body carries `code` as an empty string when nothing was saved.